The bid result callback in the PaiPai room is out of step with the room delegate and the bid request's observer type. When a bid fails for low balance (code 9), it should show the dedicated prompt and also let the room know, the same way quick-reach does. It must still cope with empty payloads and with a missing result message.

Right now `BidResultCallback` extends `LifecycleResponseObserver<Empty>` and calls `delegate.showToast` for code 9, both in `onFailure` and in `onSuccessful`. In the success path it passes `response.resultInfo` straight through. The other non-zero branch reads it with `?.let`, which suggests `resultInfo` can be null. The low-balance path should now go through the delegate's `showToastAndNotify`, which probably takes a non-null message. So I pass `resultInfo.orEmpty()` and a missing message becomes an empty string rather than a null. I am also making the type parameter `Empty?` in both the class header and the `onSuccessful` signature. This matches the sibling `QuickReachResultCallback`, which gets the same treatment. The Noble setting callbacks move the other way, to a non-null type, so this is not a blanket rule. I still need to check that the bid call on the view model expects an observer of `Empty?`.

The rest of the behaviour stays as it is. Code 0 stays silent. Other failures toast only when the message is not blank. Other non-zero success codes toast only when `resultInfo` is present.

A test should check three things. Code 9 from either path reaches the delegate with `zentetec_paipai_bid_balance_not_enough`. A null `resultInfo` with code 9 arrives as an empty string. A blank failure message shows no toast.